ShortcutCard no longer compiles against the current core and UI libraries. The application class is now FrmApplication rather than AppContext, and AppConfig and DensityUtil have moved to different packages. The dp conversion helper and the drawable setter on the drawable-text view have also been renamed. Bring ShortcutCard in line with those libraries so the module card widgets build again. Menu icons must still load from a server URL or a local resource id, and the padding and click behaviour must not change.

ShortcutCard builds its shortcut menu entries from MenuBean items. It converts the icon padding dimension to pixels through DensityUtil.dip2px. A menulogo given as a String is shown by resolving it through AppConfig.getFullUrl and loading it with ImageLoader using AppContext.getImageOptions(0). A menulogo given as an Integer goes to setDrawableRes with menuHeight as both width and height. All of these references point at names that have moved or been renamed in the core library. FrmApplication now holds getImageOptions, AppConfig sits under util.common, DensityUtil sits under util.device with dp2px, and the drawable-text view's setter is setDrawable. That mismatch is the reason the file fails to compile.

I'm doing a straight rename instead of adding wrappers or compatibility shims, because the sibling widgets and adapters are moving to the same names in this change. ShortcutView, the module card adapters and the base CardView all switch from AppContext to FrmApplication, and CardView switches from dip2px to dp2px. A shim would leave two spellings alive in the codebase. I'm keeping the arguments exactly as they are: option index 0, the 1 passed to setDrawable, and the padding expression. The String/Integer branching also stays, so any other logo type still shows text only.

It still needs a look whether setDrawable takes the same parameter order as setDrawableRes did. I also want to check that dp2px keeps the same rounding as dip2px, because the padding is derived from it. A useful check is a build of the card module, then a ShortcutCard with one URL logo and one resource-id logo that renders both icons at menuHeight with unchanged padding.